The user card dialog has two bugs. When the user-detail response fails to parse, the card is left without its user data, although the comment says it should keep its initial content. Also, the age text shows the wrong colour for boys and girls. The card should keep its data on a bad response and tint the age text correctly.

In doLoadUserDetailResponse, I assign the result of JSONObject.parseObject straight to mikeUserInfo and only then check it for null. If the data does not parse, the user passed in has already been overwritten with null. The refresh is skipped, but any later code that reads mikeUserInfo now sees null. That breaks the stated rule that the card keeps its initial content. The fix is to parse into a local and assign it to mikeUserInfo only when it is non-null, then call freshUserInfo and checkUserRole as before. Guarding only at the call sites would leave the field wrong, so I'd rather not do that.

In the sex branch, mBoyTxtColorId and mGirlTxtColorId look like colour resource IDs, judging by the Id suffix and their use next to background resource IDs. setTextColor expects an ARGB value, so passing the ID gives a nonsense colour. I resolve the ID through mContext.getResources().getColor first. Any sex other than 0 or 1 still leaves the text colour and background untouched.

Tests should check two things. A null parse result must leave the original user shown. Sex 0 and sex 1 must produce the resolved colours.